The error-state retry button on the fingerprint awareness screen is still built with the old generic button spec from util.state2. Other screens are moving to the Emerald design-system button and text specs. This screen should use the Emerald button too, so error screens stay consistent and the old spec can eventually be retired.

DeviceBindingIdnvFingerprintAwarenessFragment builds its loading-error state with a ButtonSpec. That spec carries the localized deviceBinding_biometricsConsent_loadingError_button text and an onClick lambda that sends ContinueAction.Load to the view model. The same migration is going on elsewhere: the signing fragment, the privacy consent fragment, the Misnap scan fragment, the message center and the domain-error helper all switch to EmeraldButtonSpec, and some to EmeraldTextViewSpec. Those call sites used three different parameter names, title, label and text, which suggests ButtonSpec was never consistent. The Emerald spec standardizes on text plus onClickAction.

Here the change is mechanical. I swap the import, construct EmeraldButtonSpec, keep text as it is, and rename onClick to onClickAction. The retry behaviour, dispatching ContinueAction.Load, stays the same. The ButtonSpec import goes away, and I still need to check that nothing else in this file uses it. I also need to check that the receiving layout's button parameter now expects EmeraldButtonSpec. A test should confirm that tapping the error button still calls handleEvent with ContinueAction.Load.